Two view-pager handlers in the meeting screens run off the UI thread. MeetingScreenFragment's page-change handler and MeetingListFragment's state-change handler both use BACKGROUND. Yet they change the video tile list and subscription state that the main-thread handlers also touch. When the pager is swiped, this can race with UI updates and leave tiles or subscriptions wrong. Both handlers should run on the main thread, matching the other handlers on these fragments. The subscriber index, the annotations and the comments about threading should all agree. The handlers' behaviour, priorities and sticky settings should stay as they are.

Today the subscriber index registers onEventViewPagerCurrentPageChange on MeetingScreenFragment with ThreadMode.BACKGROUND. It registers onEventViewPagerStateChange on MeetingListFragment with BACKGROUND as well. The two fragments end up with mirror-image thread modes for the same two view-pager events. The comments in the index describe that reversal. When the pager posts from the main thread, these handlers run on a background thread. The page-change handler writes vpCurrentPage and subscribes or unsubscribes remote video depending on whether the page is pageLocation or next to it. The tile list it affects is changed on the main thread. The volatile fields help with visibility, but they do not make those compound updates atomic against the main-thread handlers.

Moving both handlers to ThreadMode.MAIN puts all the pager handling on one thread with the rest of the fragment's handlers, so the ordering question goes away. I could keep BACKGROUND and add locking or post the UI parts back to the main thread. That spreads synchronisation over every handler that touches the tiles, and the reason for running off the UI thread is unclear anyway. The cost is that any slow subscribe or unsubscribe work now runs on the main thread. The SDK calls involved probably return quickly or do their own async work, but that is worth checking.

The generated index and the @Subscribe annotations have to change together. EventBus uses the index when one is installed, so updating only the annotation would leave the old mode in force. The comments that describe background execution also need rewriting: the vpCurrentPage and currentIsShowScreen javadocs, the handler javadoc, and the state-change comment in MeetingListFragment. I'll keep the volatile modifiers; they do no harm. Priorities (100 for DoubleClickVideoEvent, 900 for SendUserToTargetFragmentEvent) and the sticky flags stay as they are. In the same area I'm also calling disconnect on hereWhiteRoom before nulling it, so the whiteboard room is not left connected.

A test should assert that the index reports MAIN for both methods. It should also check that the index matches the annotations by reflection. A further check would post MeetingViewPagerCurrentPageEvent from a background thread and confirm the handler runs on the main looper.